The tests that drive the filter strip in the post-processing screen break after a change to how the hListView1 strip is laid out. Filter items are no longer direct children of that view, so clicking or counting filters hits the wrong views. The tests should again select and inspect real filter items.

In WXEntryActivityTest the share flow opens the camera and takes a shot. It then builds PostProcessActivity and clicks `getChildAt(1)` on the view found as hListView1, which is cast to HListView, before saving. That only works if each filter entry is a direct child of that view. The layout of hListView1 now probably wraps the entries in a single container. Child 0 is then the container, and index 1 either does not exist or is not a filter. The click no longer applies the intended filter, and the save path that follows may not behave as the test expects.

I am reaching one level deeper: I take child 0 of the HListView, cast it to ViewGroup, and click its child 1. I keep the HListView cast so the test still fails loudly if the id's type changes. CameraActivityTest needs the same adjustment for its filter-click helper. Its check of 7 entries and the sepia label at index 2 should now run against the inner container. These tests should pin down that the clicked item is a genuine filter and that saving still produces a file.